The mini-profile navigation helper no longer compiles. It imports the global navigation directions from a package that is no longer in use, and it calls a global action name that doesn't exist under that name anymore. Opening a player's mini profile from a match must keep working with the same arguments.

MiniProfileDialogDirections.actionToMiniProfile is a small wrapper. It forwards the reported player, other players, entry point, tournament, relationship, match id and match data to NavGraphDirections.actionToMiniProfile, imported from the generated package. The navigation graph directions now probably come from app.epoxy.models. The global action that carries these arguments is probably named actionGlobalToPlayerReportBottomSheet. So both the import and the call target need to change. The fragment that reads these args is being updated in the same sweep for renamed helpers like decode, isActivePlayer() and safeClickListener.

I'm keeping the wrapper's own name and signature so that callers don't change. I'm also passing the seven arguments through in the same order, because the existing comment stresses that order. A test should build the directions and check two things: the action id resolves to the mini-profile destination, and the bundle holds each argument under the expected key, including the nullable otherPlayers, tournament and relationship. I still need to confirm that the renamed action takes the same parameter list.